The device repair history list screen no longer builds. Its layout binding now exposes the back button, the history pager and the tab layout under different view IDs. The contract's total callback also now passes a mutable list. The activity should compile against these and keep its behaviour the same: the back button closes the screen, tabs switch non-swipeable pages, and tab titles are replaced by the per-tab totals.

Right now the activity uses binding.backButton, binding.historyPager and binding.tabLayout. It overrides loaderTotalSuccess with a List<String> parameter. The binding fields have moved to btnBack, vpHistoryList and tabLayoutType. The contract probably declares totals and history data as MutableList now, and the activity's history override already takes that type. So the activity fails in two ways: it can't resolve the old view references, and its override signature doesn't match. I'll rename the references in place instead of adding aliases or reworking the setup. The pager config stays unchanged: user input disabled, pagerAdapter attached, offscreenPageLimit 3, and a TabLayoutMediator that takes titles from tabInfoTitles. I'll also change the override's parameter to MutableList<String>.

The totals loop still indexes totalStrList by tab position. A list shorter than the tab count throws, and the comment already warns about that. This change leaves that behaviour as it is. I still need to check that the presenter sends one entry per tab. I should also search for any leftover uses of the old binding names in this class. A test should check that the back button finishes the activity and that swiping is disabled. It should also check that loaderTotalSuccess with one string per tab sets every tab's text in order.